When a press on a view using DelayedPressFadeListener is held past the delay, the scheduled work goes through an unclear library helper with a magic kind number. The long-press should instead visibly run the listener's own action, once, only while the press is still pending.

Right now, after ClickGuard.tryAcquire() succeeds, the listener posts a runnable to a main-looper Handler with delayMillis. That runnable is an opaque helper built from this listener and the kind 9, and its import sits at the top of the file. Nobody reading this class can tell what happens once the delay elapses, and the listener depends on a type that belongs to library internals. The intent is simple. If the press is still pending when the delay ends and nothing has fired yet, set fired and call action.onLongPress(). Per the Action interface, that is the action for a press held long enough.

I'll inline that as a lambda and drop the import. The lambda checks ClickGuard.clickPending, the renamed guard flag, so a release or cancel that clears it first stops the long-press. Checking fired also keeps the action from running twice. A test should cover three cases: a hold past delayMillis calls onLongPress exactly once, a release before the delay calls it zero times, and after a long-press the release does not run the press callback.